The profile photo test for changing the picture from the gallery and then from the camera only proves that the upload reaches the server and that a local image file exists at the end. It never checks what the user sees. If the new photo is saved but the drawer header keeps showing the old or an empty picture after logging in again, or the second photo fails to replace the first, the test still passes. I want the test to confirm that, after each change and a fresh login, the drawer's profile photo shows the picture that was just chosen.

Today `changePhotoFromGalleryThenCamera` opens the profile, picks coral.png from the library and taps done. It then waits until `servers.backend().profilePhoto(id)` is non-null and records those bytes. Next it picks sunset.png through the camera, waits for the backend bytes to change, and finally asserts that the file at `PreferenceManager.getProfileImage()` exists. Nothing looks at `header_profile_image`. That is why a stale or missing picture in the drawer slips through.

I'll add a helper that logs in again through `Login`, using the email and what is probably the new user's password, "old-pass". It decodes the expected picture, samples its centre pixel, and waits until the top activity is a `ShellActivity` whose header image drawable has a matching colour. I compare colours instead of bytes because the stored photo is probably JPEG-compressed, so exact equality would be fragile. A summed RGB difference under 16 leaves room for compression while still telling coral from sunset. A missing view or drawable counts as colour 0, which fails the comparison rather than throwing inside `until`. The `color(...)` helper is also used by HomeTest, so it probably lives in `AppTest`. That needs confirming.

After the gallery pick I wait on the local preference path, not on the backend. I assert that this file exists, then log in again and expect coral. Only after that do I read `fromGallery` from the backend. That read still needs a look: if the upload has not landed by then, the later inequality wait could pass too easily. Because logging in again leaves me in the shell, I return to the profile by opening the drawer and tapping `header_profile_image`. This also depends on that tap leading to the profile screen. After the camera pick I keep the wait for the backend bytes to differ, then log in again and expect sunset. That step pins down that the second photo replaces the first in the drawer.

The test should fix three things. The photo path is stored locally and its file exists. A fresh login shows the chosen picture. A later change is reflected after another login, not hidden by something cached from the first. Other app code probably changes alongside this to make those checks pass; that work belongs there, not in the test.